The generated API documentation pages for individual classes pull jQuery from a remote address when opened. They break offline or on networks that block that host, and then the method boxes stop toggling. The page should work on its own, with no outside scripts.

Today ClassApiDoc sets jslib to a script tag pointing at an external jQuery 1.8.1 file. Its inline js calls $ to bind the click handler on .m_Method, which toggles .m_box. When that remote load fails, $ is undefined, and the whole page loses its interaction. ApiDoc is moving to embed its script and stylesheet inline through a static resource helper that reads a bundled file from the class path. So the simplest consistent fix is to reuse ApiDoc.resource("apidoc.js") here rather than keep a separate URL or duplicate the loading code.

The bundled apidoc.js is shared with ApiDoc, which needs both $ and the JSONView plugin. It is probably a superset of what this page uses, and that is harmless. The resource must sit beside ApiDoc in the package, or the resource helper fails at field initialisation. Because jslib is a field initialiser, that failure shows up whenever ClassApiDoc is constructed. The helper's try-with-resources covers IOException, but probably not a null stream from a missing file. A test should render a ClassApiDoc page and check that it has no external script src and that the inline script defines $.